The wallet job tests are named after a numbering scheme, h1 through h14, and the class comment refers to those codes. The codes mean nothing to someone reading a failing test, and they go stale whenever a job is added or reordered. The wallet tests also read toasts through their own helper, while the cashier tests use another path, so the same check behaves differently from suite to suite. The test names should describe the behaviour they check. Every suite should read the latest toast the same way, including toasts that ToastUtils shows in a view of their own.

Today every test in WalletJobsTest carries an h-number prefix, from h1BalancesAndDealsByType to h14CashAdvanceRecordsOpenByRoute. The class Javadoc says "(H1–H14)". The rest of each name already describes the job, so the prefix only ties the test to an external list. When a test fails, the report shows something like h8BindABankCardInTwoSteps, and the reader has to know the scheme to place it. I'm dropping the prefixes and the parenthetical and keeping the descriptive part as the method name. No test body depends on these names, so the rename doesn't change behaviour.

The second issue is how toasts are read. WalletTest has a static toast() that calls latestToast() first. If that returns null and ShadowToast.getLatestToast() has a toast with a custom view, toast() looks up android.R.id.message inside that view and returns its text. That covers ToastUtils showing a message in a view of its own. CashierScreens-based tests call the same-named toast() in places such as CashierRulesTest's "还没有选择商品" and "请输入正确的金额" checks. Their helper lives elsewhere and isn't that WalletTest method. Two helpers with one name and possibly different fallbacks is exactly how a toast assertion passes in one suite and fails in another.

My approach is to have latestToast() itself include the custom-view fallback, probably in AppTest, since it is already reachable from WalletTest. Then I can delete the wallet-only toast() and call latestToast() everywhere. The alternative is to keep toast() and route the cashier tests through it. That would leave a thin wrapper whose only job is to patch a gap in the shared helper, and the next suite would need the same wrapper. Putting the logic in one place removes the choice. Along the same lines, the recursive texts(View) collector that WalletTest defines looks generic and belongs beside latestToast(). shows() in WalletTest still uses it, so it has to stay visible from there. The row(RecyclerView, int) layout helper in CashierScreens is generic too and should probably be shared rather than private to the cashier screens. I'll check that every current caller still compiles after the move.

Edge cases for the merged latestToast(): no toast at all has to return null, not throw. That matters because waitFor polls it before anything appears, and the old helper guarded toast == null for the same reason. A toast whose custom view lacks android.R.id.message should also give null. A plain text toast must still win over the view lookup. The order matters too. In WalletRulesTest the password dialog fires several toasts in a row, so "latest" has to mean the most recent. CashierRulesTest resets ShadowToast in the middle of a test, so after a reset the helper must not return a stale message.

Other edits go along with this. Every toast() call in WalletJobsTest, WalletRulesTest (including its awaitToast), and CashierRulesTest switches to latestToast(). The unused Toast, ShadowToast, TextView and RecyclerView imports come out of WalletTest and CashierScreens. In MainJobsTest and MainRulesTest, the voice speaker's last message is now checked as a "success" mode plus the amount as content, rather than the composed "收款成功…元" string. I should confirm that those accessors exist on the message type before relying on them.

For verification, the renamed wallet tests and the cashier and wallet rule tests should keep passing unchanged apart from the helper name. That suite-wide run is what shows the shared helper is equivalent. In particular, "暂未开放支付宝提现", "绑定成功", "设置成功" and "您还未安装微信客户端" must still be read correctly, and those are the messages most likely to arrive through a custom-view toast.